The ESC detail screen opened from 维修ESC misbehaves in three situations. If an ESC's course of handling is emptied on the server, pulling the course list down to refresh still shows the old entries. If an ESC is removed from the server after the list has loaded but before someone opens it, the detail screen should show nothing for it, not stale or broken content. If someone leaves the detail screen before its requests fail, the app must keep running and not crash. Each of these should behave correctly and be covered by tests.

The detail screen for an ESC is a ViewPager (R.id.container) whose pages show the dispatch, pictures, course and result. The existing test opens ESC20261 from the 维修ESC list, then checks the fault text, SN1301 and XT-0091, the course entry 已联系厂家工程师 on page 2, and the result on page 3. That covers only the happy path. I suspect the course page's refresh probably adds to or keeps its current rows when the server answers with an empty list, instead of replacing them. The detail loading probably assumes the ESC record is always there. The network callbacks probably touch views, toasts or dialogs of an activity that may already be destroyed when a request fails late.

On the app side, I want the refresh to replace the course rows with whatever the server returns, including nothing. Loading an ESC whose record no longer exists should leave the fields empty and not fail. Every failure callback on these screens should check that its screen is still alive before doing anything visible. A guard on the screen's state is cleaner than trying to cancel each in-flight request, because the requests come from several lists and cancelling all of them would mean touching every call site. Those fixes are in the app code and still need a careful look there. Here I am pinning them down with tests.

Four of the ESC tests start the same way: press 维修ESC from the admin home and wait for ESC20261. I am pulling that into a small helper, repairEscs, and having the existing test use it too.

For the emptied course, I open page 2, wait for 已联系厂家工程师, and then clear the server's escProcess table. Then I pull down on the parent of that row's view. I do this by dispatching a down, two moves (to 10,10 and then to 10,1500) and an up. I expect the parent to be the pull-to-refresh container, which is probably right but worth confirming. The test then waits until the entry disappears.

For the vanished ESC, I remove the record with Id "1" from the escs table after the list has loaded, open ESC20261 anyway, let the screen settle for 1000 ms, and assert that the fault text 曝光时球管报错 is absent. I am assuming Id "1" is ESC20261's record, which I should check in the seed data.

For leaving early, I use the shared leaveBeforeFailure helper, which points an address at a socket that holds requests unanswered, starts and destroys the screen, and lets the requests fail afterwards. The ESC screens read their address from the static Constants.URL_CAIGOU1, so the test passes a setter for that field. The non-repair screens read theirs from the settings instead. Because the field is static, I need to check whether something resets it between tests, or later tests will point at a closed port.